ComponentSpec and its sibling message classes are built on opaque base types with names like bbxu, bbza, bbym, bbwp and bbxt. A reader cannot tell that these are ordinary protobuf-lite messages, cannot look up what a call like items.c() means, and gets no help from the compiler about the message's own type. I want ComponentSpec to read as a standard protobuf-lite message, using the familiar library types for the base class, list fields, byte fields and dynamic-method dispatch, with its behaviour unchanged. That makes the class readable and keeps it consistent with the other message classes being cleaned up the same way.

Today ComponentSpec extends bbxu and implements bbza. Its repeated fields g, k, l and n are typed bbym, m is a bbwp set from bbwp.d in the constructor, and dynamicMethod takes a bbxt whose ordinal picks the action. The class registers its default instance through bbxu.registerDefaultInstance. ensureItemsMutable replaces g with bbxu.mutableCopy whenever items.c() is false. Case 4 builds a bbxm with two null-array arguments, and case 6 asks bbxu.getParserForClass for a parser. Every one of these calls lines up with the GeneratedMessageLite pattern, so the problem is naming and typing rather than logic.

I will make the class extend GeneratedMessageLite<ComponentSpec, MessageBuilder<ComponentSpec>> and implement MessageLiteOrBuilder. The list fields become Internal.ProtobufList, m becomes a ByteString initialised to ByteString.EMPTY, c() is read as isModifiable(), and the dispatch parameter becomes MethodToInvoke. I could simply rename each opaque type one for one, and case 4 does hint at keeping that odd bbxm constructor. I would rather build the builder as new MessageBuilder(DEFAULT_INSTANCE), which ItemList5, ListMessage2 and ResultSet already do with bbxm. Case 6 returns new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of getParserForClass. Both choices match the pattern I am applying to BatchRequest and the other siblings, so the classes stay uniform.

The edge cases are in the mutability check and in static initialisation. ensureItemsMutable must still copy only when the list cannot be modified, so the condition keeps its negation. Registering the default instance from the static block still depends on DEFAULT_INSTANCE being assigned first, and that field initialiser comes before the block. The constructor's bare emptyProtobufList() calls are odd, but I leave them alone. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser have to exist in the package with matching constructors, and I still need to confirm that. Other code that reads g, n or m as bbym or bbwp probably needs its types updated too.

A test should build a default ComponentSpec and check that m equals ByteString.EMPTY and that g, k, l and n are empty. It should call ensureItemsMutable and confirm that g becomes modifiable. It should call dynamicMethod with ordinals 3 to 6 and check the returned types, including that the returned builder and parser are tied to DEFAULT_INSTANCE.